Sending media and recordings crashes or misbehaves in several edge cases. Multi-recipient image or video sends throw a NullPointerException when the message cannot be built. Resolving a content URI crashes when the query returns an empty cursor, and such cursors are never closed. An image send carries on even when the thumbnail, compression or file save failed. A quick second recording can make the stop callback report the wrong file. Share-link messages go into a session of the wrong kind. These cases should fail quietly or behave correctly instead of crashing or misrouting.

Today createImageMessage resolves a content Uri into a file path with a ContentResolver query. If the cursor is non-null it calls moveToFirst, ignores the result and reads column 1. An empty cursor therefore throws. When the cursor is null the code falls back to stripping a "file://" prefix. The same pattern appears a second time further down, where a uri becomes a path. Both places should treat "non-null and moveToFirst succeeded" as the only case for reading the column. Everything else should use the file:// fallback. A non-null cursor that turns out to be empty must still be closed before falling back, or it leaks.

Inside createImageMessage the code uses img_content from BitmapUtils.getResizedImageData and image from getCompressedImage without checking either. A failed decode therefore leads to writing null bytes. A failed save of the full image only prints the stack trace and then goes on to build a message that points at a missing file. I want each of these cases to return null. The method already returns null when there is no message manager or session, and its comment says afterMessageSent skips the send in that case. So null is already the contract, and I would rather reuse it than add a new error path or exception type. One edge case remains: if the full image fails after the thumbnail was written, the thumbnail stays on disk. The comment already accepts orphaned files in the null case, so I leave that alone.

Returning null more often makes the callers matter. The multi-recipient image and video paths create a multi session and then call setUserIds on the result of createImageMessage or createVideoMessage straight away. They crash on null, so both need an early return before they touch msg. Other callers of these two methods probably already cope with null, given the existing comment, but that is worth checking.

The recording stop callback is posted as a Runnable that reads the field recordFilePath when it runs, not when recording stopped. If the user starts a new recording before that Runnable runs, the field already holds the new "<millis>.amr" path. The delegate is then told about the wrong file. The comment above the assignment promises the delegate gets the same path in onRecordingStopped. So I capture the path in a final local right after building it and hand that local to the delegate. Synchronising on the field would not help here, because what matters is which recording the callback belongs to.

send_shareLink_message builds its session with createSession(userId, null, 2). The 2 there seems to have been copied from the message type, since the comment notes that share links use type 2. But that byte goes to sendMessageOutLinkBySession, not to the session factory. The session type should probably be 0, the value for an ordinary one-to-one conversation, so share links land in the normal chat with that user. The message type byte stays 2. I should confirm what session type 0 means in the session manager before relying on it.

Tests should cover an empty cursor and a null cursor, checking that the file:// fallback gives the expected path and that the cursor is closed. createImageMessage should return null when resizing, compressing or saving fails. The multi-recipient image and video sends should return without throwing on a null message. A second recording started before the first stop callback runs must not change the path the first callback reports. Share-link sends should create a session with type 0 and still send message type 2.